When the status bar height can't be determined and every fallback yields zero, computing the top height in the config screen never finishes: it keeps re-entering itself until the stack overflows. It should return cleanly in that case so the activity doesn't crash.

topHeight returns early only when UtilsVar.getTop() is positive. Otherwise it works through its fallbacks in order: full-screen top, the content view's top, the status_bar_height dimen, then reflection. It stores whatever it found with UtilsVar.setTop and always calls reinitSize. The doc comment says reinitSize calls back into topHeight. So if the computed top is zero or negative, the early return never fires, the fallbacks run again, and the two methods recurse with no end. I'll make the call to reinitSize depend on top being greater than zero, and update the comment to match.

An alternative is to mark the work as attempted with a separate flag. But the stored top already encodes success, and this guard is the smallest change that breaks the cycle. One consequence is that with a non-positive top the layout sizes are not derived here. Callers that read those sizes probably need a look to see how they handle that. A test should pin two things: with every fallback yielding zero, topHeight returns without a stack overflow; with a positive top, reinitSize still runs and the inner call returns at once.